The guide panel queue orders guide levels by their `priority` field, not by their `code`. The panels come up in the wrong order. Entries should be ordered by `code` instead, smaller values first, with null entries still last, so the panel shown first is the intended one.

Right now `priorityComparator` in `GuidePanelData` compares `p0?.priority` against `p1?.priority`. A null level is mapped to `Int.MAX_VALUE`, so nulls sink to the end. `guideModeQueue` is a `PriorityQueue` built on this comparator, and the field it reads is what decides which guide mode comes out first. The ordering we want is on `code`. Changing the single property the comparator reads fixes that and keeps the null handling and the queue setup as they are. The comment above it, "smaller priority values first, null last", no longer stays accurate, since it names priority.

One edge case: the comparator subtracts. If `code` can be negative, a null (MAX_VALUE) minus a negative code overflows and the sign flips. This is the same risk the `priority` version already had. Whether codes are always non-negative still needs checking. A test should enqueue levels with mixed codes plus a null and check that they come out in ascending code order, with the null last.